The public accessor on MergeManager that returns the SDK version is spelled getSdKVersion, with a stray capital K. That is inconsistent with the other getters and awkward for integrators to type. It should follow normal camel case, and every caller should keep working.

MergeManager exposes getSdKVersion(), which just returns Constants.SDK_VERSION. The odd capital K sets it apart from its neighbours, such as getGameVersion(), getSdkSubChannelId() and getGameName(), which makes it easy to mistype and confusing to find. It is used in two places I know of. One is the log line in initChannelInfo(). The other is ApiManager, which puts the value into the request map under the key "sdkVersion". I rename the method to getSdkVersion() and update both callers. The behaviour stays identical, and the "sdkVersion" map key and the log text stay as they are.

I could keep a deprecated getSdKVersion() that delegates to the new one, so external game code that calls it keeps compiling. Because the method is public, I still need to check whether integrators outside the project call it and decide whether that shim is needed. I also need to search the rest of the codebase, including reflection and any JavaScript bridge, for other uses of the old name. A test only needs to check that getSdkVersion() returns Constants.SDK_VERSION and that the API request map still carries it as "sdkVersion".